The showPrivacy method in PrivacyActivity is harder to read than it needs to be. The local holding the privacy text has a vague name, and the view lookups carry casts that are redundant. Tidy this up without changing how the privacy dialog behaves.

Right now showPrivacy loads the asset text through initAssets into a local called `string`. It inflates dialog_privacy_show, finds tv_title and tv_content with explicit `(TextView)` casts, sets the title and content, and shows the result in a Dialog using AlertDialogStyle. The name `string` only repeats the type and says nothing about what the value holds, so I rename it to privacyText. I also drop the casts. That assumes findViewById on View is the generic version, which needs compileSdk 26 or newer. The project very likely meets this, but I should still check the build config before removing them.

I keep this a purely local cleanup. I don't move the title literal into a string resource or restructure the dialog setup, because that would grow the scope past readability. Behaviour stays the same: the same title text, the same content and the same dialog style. If initAssets returns null, setText behaves exactly as it does today. The one thing to confirm is that the project still compiles, and manually opening the privacy dialog should show the title and full text as before.